Across the app, view lookups still wrap `findViewById` and similar generic getters in explicit casts that newer Android APIs make redundant. Lint flags them as noise, and they clutter the code. Drop the unnecessary casts so the code reads cleanly, with no change in behavior.

In `VersionDialog`, the setup code looks up `tv_version`, `btn_ensure`, `mImgCancle` and `mLL` through `window.findViewById` and casts each result to `TextView`, `Button`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing. The types the compiler infers are the same ones the casts named, so runtime behavior does not change. A mismatch between the layout and the field type would still fail at runtime, at the same point.

The same pattern appears in the goods detail activity, the tab layout, the goods view holder and the fragment's `getParcelable` call. I'll handle those in the same sweep so the style stays consistent. This relies on a compile SDK new enough to have the generic signatures, which the build configuration probably already provides, but that needs a check. No test can pin a pure cleanup like this beyond a successful compile and the dialog still opening and showing its fields.